Tapping the ongoing-tour notification opens the map without saying which tour is running, so the map stops the tour instead of showing it. Tapping the notification should bring the user back to the running tour's map, with the tour and its audio still going.

Right now TourService builds the notification's content PendingIntent from a bare Intent for MapActivity with flags 0. MapActivity expects EXTRA_TOUR_ID. When that extra is missing, the map ends the tour, so the tap meant to return the user to the tour instead kills it. The fix is to put App.self.state.currentTour.id into the intent as EXTRA_TOUR_ID, and to skip that when currentTour is null. I keep MapActivity as it is and fix the caller, because the map's handling of an id-less launch is probably deliberate for other entry points.

PendingIntent.getActivity with flags 0 could hand back a cached PendingIntent that lacks the extras, or that carries an earlier tour's id. So I switch to FLAG_UPDATE_CURRENT, which makes the extras current every time the service posts the notification. A test should pull the saved intent from the foreground notification's contentIntent and launch MapActivity with it. It should then check that isTourStarted stays true, the player keeps playing, and the title shows the current place.